When a fling lands on a child view that consumes the fling itself, the swipe listener attached higher up never sees it. The gesture then does not count as a swipe. Such flings should still trigger the same swipe handling as flings the listener detects directly.

Right now OnSwipeTouchListener builds its GestureDetector inline with a new GestureListener instance. Swipes are only recognised when touch events reach onTouch and flow through gestureDetector.onTouchEvent. If a child view handles the fling on its own, the event never arrives here, and the listener's onFling logic is unreachable from outside.

I'll keep the GestureListener in a field and build the detector from that same instance. That lets me add a public passOnFlingEvent that forwards e1, e2 and the velocities straight to gestureListener.onFling. The child can then hand over a fling it consumed. Because it goes through the existing onFling, swipe direction and threshold handling stay identical. I won't make the inner class public or copy its logic. e1 can be null, so the forwarder takes a nullable e1 to match onFling. The child views that consume flings still need wiring to call this, which I'll check separately. A test should confirm that a forwarded fling triggers the same swipe callback as a detected one.